Many comments in the game canvas refer to methods and fields that no longer exist under those names, such as initGame, updateSound, releaseGame, unloadMap, endScroll and spriteIds. The spawn pool note also gives the wrong pool size. On the actor side, the field `y` is easy to confuse with `posY`. `activate()` only resets the animation. `updateStats` is a wrapper that just forwards to `refreshStats`. Readers get misled about what the code does. Comments and names should match the code, with no change in behaviour.

The canvas code works, but its comments have drifted away from it. They point readers to initGame, updateSound, handleAboutKeys, releaseGame, parseGroups, clearGroups, setupMapView, unloadMap, recordKey, drawFade and endScroll. Each of these now lives under a different name: onEnterLevel, toggleMusic, handleAboutInput, unloadGameAssets, parseSceneGroups, clearSceneGroups, initMapView, releaseMiniMap, recordSecretCodeKey, drawFadeOverlay and closeText. Field names are stale too: musicId, saveState, typeId, visibleRows, menuTick and iconId should be musicTrack, saveStep, typeIndex, visibleCount, frameTick and the skill level. The javadoc on spawnActor describes a pool of 20, counting down from index 19. The pool it describes is probably 120, so the note should say 119 for the first call and 0 for the 120th, and it should name initActorPool.

Some problems are in the identifiers themselves, so fixing comments alone is not enough. Player2 has posY, which is the ground y, next to a bare `y`, which is the y the camera follows and is set in place() together with depth. In updateGame, camera.followY reads `y`. In the level-entry code it reads posY. A comment tries to explain that difference, but it uses a name, groundY, that doesn't exist. I'm renaming `y` to cameraY so the two followY calls explain themselves, and correcting the comment to say posY there and cameraY in updateGame. Both reads stay as they are, because the distinction is real.

`activate()` only sets frameIndex and frameTime to 0. Both spawnActor and the spawn-merging loop call it, and a reader would expect it to do much more. I'm renaming it rewindAnimation and giving it a one-line doc. I'm choosing a rename over a longer comment because the call sites in the canvas are where the misleading name gets read. updateStats(lv) is only a wrapper around refreshStats(lv). I'll make the equip and consume paths call refreshStats directly and delete the wrapper, so there is one name for one operation. Both calls pass the same level argument as before: level, or level plus boostLevel.

While I'm in these files I'll drop the redundant casts on null assignments, such as `(boolean[][][]) null` and `(short[][]) null`. They add noise and change nothing. I'll also reword the openShopWith note so it names activeBag and shopStock instead of initFocus. The cameraTarget comment should say the hero, not cameraAnchor.

For the edge cases, the renames must not touch any logic. Every read of Player2's old `y` field has to become cameraY, and every caller of activate() and updateStats() elsewhere in the project needs a check before I delete or rename them. Any I miss will fail to compile, which is loud but still has to be cleaned up. I'll keep the comments that describe behaviour, such as the post-increment on scrollHoldTicks, the 1-based frame index and the zero-group early return, and only fix the names inside them. The Player2 comment that says the level starts black also needs to say onEnterLevel.

This is a rename and documentation pass, so any test should pin down that nothing changes. After a spawn, the camera's vertical follow should track the same value. The first frame after spawning should still be frame 0. Equipping an item or using a boost item should give the same stats as before. A build with no references left to the old names, plus a quick play through level entry, a spawn, an equip and the shop, should cover it.